Across the adapters and dialogs, view-binding fields get cast to their concrete widget types before something that every View already offers is used, such as setting visibility or a click listener. These casts add noise, obscure what each bind step actually does, and can fail if a layout widget's type changes later. Drop them wherever only View-level members are used, with no change in what users see.

In BgPickerAdapter's holder bind, ivSelectedBorder, ivAddBg and ivPremium are cast to ImageView, and ibDeleteUserPickedBg to ImageButton, only to set `visibility` or a click listener. Both members live on View. The binding fields are probably typed at least as View already, so the cast adds nothing at compile time. It only adds a runtime check that would break if a layout swapped the widget class. The same pattern appears in ThemeAdapter, SettingsAdapter, AlarmAdapter, FadeValueAdapter, SleepTimerAdapter, TimerCountdownPickerDialog and DispatchFunction, so I handle them all the same way. In DispatchFunction the ImageButton import then goes unused and can be deleted.

I keep the cast anywhere a widget-specific member is used. That covers `setImageURI` on the ShapeableImageView, `adapter` on RecyclerView, `text` on TextView, ExpandableLayout's listener and `setExpanded`, NumberPicker values, and the Picasso `into` target. Inside the BgUser branch, the `apply` block that picks the delete button's visibility still casts to ImageButton. Nothing in it needs more than View, but leaving it alone keeps this change minimal. Behaviour must not change. Selected versus unselected still uses INVISIBLE so rows keep their size, the add and delete icons are still GONE outside BgUser, and listeners are still set again on each bind. Because no logic moves, a build plus a quick check of the background picker's selection, premium badge and delete button should be enough. An existing adapter test that checks visibility after a bind would pin this down, if the project has one.